The related-course list screen no longer fits the reworked list support in the base activity and the new network client. The base wrapper no longer accepts a JSON key and element type to parse replies itself. This screen's course data arrives nested under "list" in the reply, so the screen must unpack it. Refresh and load-more should keep filling the same course list and adapter as before, and failures and errors should reach the base's list handling unchanged.

Right now the activity hands initListWrapper the swipe container, the list view, courseList, the adapter, the key "list" and a TypeToken for List<CourseEntity>. The base then finds the array and parses it for every refresh and load-more. The reworked base only takes the container, list view and adapter. Displaying items is left to the base's OnApiResponseListListener, built around the list it should fill. So the knowledge that courses sit under "list" has to move into this screen.

I am keeping initListWrapper with the adapter that is already bound to courseLv. I am creating an OnApiResponseListListener over that same courseList so the base's display path stays in charge. Then I wrap it in a Network.OnResponseStringListener stored in refreshAndLoadMoreListener. On success it parses the raw string with JsonParser, takes the object's "list" member and converts it with Gson using the same TypeToken type. onFailure passes straight through with its status and message, and onError with its message. I prefer this to a new base option for key extraction, because this screen is the one whose reply is nested. The field still has to be passed wherever the activity fires its refresh and load-more requests. I need to check that those call sites and the ApiCourse method accept a string listener.

For edge cases: if "list" is missing, get returns null and Gson yields null, so the base listener receives null, and I should confirm it treats that as empty. A reply that is not a JSON object would throw in getAsJsonObject rather than reach onError, so that path needs a look. A test should pin down that a reply with a "list" array fills courseList through the base listener. It should also check that failure status and message are forwarded unchanged, and that a missing key does not crash.